The config storage classes check the result of `super.restoreConfig` against bare codes 404 and 405 to decide when to return a default config. Those magic numbers make "not found" and "empty value" unclear and easy to get out of step with the base storage. The checks should use named codes, and the wrapper expressions should be cleaned up, with no change in behaviour.

Today `LoginConfigStorage.restoreConfig` calls the `SnappydbLocalConfig` base, and when the biz code is 404 or 405 it returns a success `Rslt` holding a new `LoginConfig` with an empty message. Otherwise it passes the base result through. The numbers only mean "missing key" and "stored value empty" by convention with the base class. I'll compare against named constants, `BizCodeNotFound` and `BizCodeEmptyValue`. Since the subclass uses them unqualified, they probably belong on `SnappydbLocalConfig` or something it inherits. I need to confirm they hold 404 and 405 exactly, or the default-config fallback quietly stops working. I'll also drop the redundant parentheses around `new Rslt<LoginConfig>()`.

The two branches return identical defaults. I'll keep them separate rather than merging them, so the structure matches `AppConfigStorage` and `RenewInfoStorage`, which get the same edit. Callers such as `ClearQueuePresenter` can already use the typed `Rslt<LoginConfig>` without casting. A test should check three cases: not-found and empty-value both give a default `LoginConfig` with success, and any other code is returned unchanged.